The diploma exam report signing screen no longer fits the reworked fragment base class. UsosFragment and UsosViewModel now take the model type as a type parameter. They deliver a loaded model through a different callback, and a view model now marks a model as expired instead of fresh. The helper utilities have also moved packages. This screen still uses the old contract, so it does not build against the new base. It should move to the new contract and keep showing the report, its result colour and the sign button exactly as before.

Right now SignDiplomaExamReportFragment extends UsosFragment with only the view-model class. It overrides bindModel(Timestamped) and calls the free functions resolveThemeAttribute(context, attr) and getLangString from the util package. Its createMainView takes a non-null SwipeRefreshLayout and adds the inflated view to it. The base class has been reshaped. Other fragments such as UnitFragment and CourseFragment now declare UsosFragment<Model, ViewModel> and override onModelLoaded. ExamReportViewModel is now typed UsosViewModel<ExamReportModel>. So this fragment stops compiling until it follows the same contract.

The typed callback would allow onModelLoaded(ExamReportModel) directly. I will keep the first type argument as Timestamped and keep the explicit cast to ExamReportModel in the body instead. That is the smallest change, and the body already relies on that cast. Whether the base accepts Timestamped as the first argument while the view model is typed on ExamReportModel needs a check against the base's generic bounds. The layout parameter of createMainView becomes nullable in the base signature. So I pass it straight to inflate, which accepts a null parent, and only call addView when it is non-null. The helpers now live in app.util. resolveThemeAttribute is an extension on Context there, so the calls become requireContext().resolveThemeAttribute(...). That applies to the exam result colour (featuresColorOk for PASSED, colorPrimary otherwise) and to the sign button background. binding and reportId lose their private modifier, which matches how UnitFragment exposes its binding now.

The early return when model.report is null still has to hold. The missing report_id argument should still throw IllegalArgumentException. A test should check a few things: a PASSED report colours the result with featuresColorOk and any other status uses colorPrimary; a null report leaves the view untouched; and the view model's isExpired now returning true means a cached report is never used in place of a fetch.